The core AV library tags each log call with a bare number that says which area it comes from: 2 for the publisher, 8 for the room, 1 for peer connections. These numbers say nothing about their meaning and are repeated across many files, so it is easy to tag a message with the wrong area or to break filtering by category without noticing. Each log category should have a readable name that callers use. The numbers written to the logs must stay exactly as they are now, so existing filters and log readers keep working.

In the publisher class, every call to `coreAV.logger` passes the literal `2` as its first argument. That covers the warnings about publishing before the channel is connected or while the capturer is destroyed, the info messages for publishing, unpublishing, disposing and clearing, and the debug traces for subscribed streams, handshake messages and option changes. Other classes follow the same pattern. The room implementation uses `8`, and `BasePeerConnection` and `StreamPeerConnection` use `1`. The logger only ever sees the integer, so the number is the whole category contract, and nothing at the call sites shows what a number means.

This causes two kinds of trouble. A reader cannot tell that `2` means publisher without checking other code. A writer can slip in a wrong number and nothing will complain. `StreamPeerConnection` already mixes `1` and `2` in one method: "Add stream to peerConnection" and "Create offer" are tagged as publisher, while the null-MediaStream error next to them is tagged as peer connection. That mix may be intended, but the bare numbers give no way to check.

I plan to add named constants on `CoreLogger` (`PUBLISHER`, `ROOM`, `PEER_CONNECTION`) and replace each literal with the matching name. I want to keep plain integer constants rather than switch to an enum or a sealed type. The logger methods already take an integer category, and changing that signature would touch every logger implementation and anything outside the library that filters on the number. Named constants make the call sites readable and leave the logger API and its output unchanged. Each constant must hold the same value as the literal it replaces: `PUBLISHER` is 2, `ROOM` is 8, and `PEER_CONNECTION` is 1. Otherwise log filtering will shift without any visible error.

The replacement has to be mechanical. I will not move any call to a different category as part of this work. Where `StreamPeerConnection` uses `2`, it becomes `PUBLISHER`. Where it uses `1`, it becomes `PEER_CONNECTION`, even where the choice looks odd. Reclassifying messages is a separate decision. The message strings, log levels and the `?: Unit` early-return forms in `finish`, `markPublished`, `startRecording`, `startBroadcast` and `stopBroadcast` all stay as they are. Only the first argument changes, plus the import of `CoreLogger` in each file that now refers to it.

This is more than one file. The publisher, the room, `BasePeerConnection` and `StreamPeerConnection` all need the same edit. I will search the rest of the project for remaining numeric first arguments to `logger?.info`, `debug`, `warn` and `error`, and probably for categories other than these three, which would also need names. I also need to check where `CoreLogger` is defined and whether adding constants to it, probably in a companion object, affects anything that implements or extends it.

A test should fix the constants to their numbers, so that a future edit cannot change what reaches the logs. A behavioural test would also help. For example, a recording fake logger on `coreAV` could call `publish()` on a publisher whose channel is not connected and then assert that the warning arrives with category 2 and the same message text. A similar check for a repeated room `leave()` should assert category 8. Together these confirm that the change is purely a rename at the call sites.